ChatViewModel no longer compiles against the reworked feedback and navigation-menu callback interfaces. The callbacks now need explicit type arguments and nullability that match the data sources. The view model should build again and keep its behaviour: loading service information and picking the selected navigation menu, with errors still reaching the UI.

Right now ChatViewModel treats FeedbackDataSource.GetDataCallback and NavigationMenuDataSource.LoadDataListCallback as classes. It instantiates them with a constructor call, and the list callback is raw, so onDataListLoaded receives List<*>. Across the project these callbacks are now interfaces with a type parameter. Other call sites already implement LoadDataListCallback<VisibleFeature> with a non-null String in onError, and GetDataCallback with nullable result types such as Boolean?. So I need to drop the constructor parentheses here, use GetDataCallback<ServiceInformation?> with a nullable onDataLoaded parameter, and use LoadDataListCallback<NavigationMenu> with List<NavigationMenu> and onError(error: String). Assigning a nullable ServiceInformation to serviceInformation.value is fine, because a LiveData value is nullable anyway.

The onError override in the getServiceInformation callback falls outside this hunk. Its nullability still needs checking against the interface, since ProActiveFeedbackDialogPresenter uses String? for that same callback. The cast and safe cast in the firstOrNull lambda become redundant, but they are harmless and I'll leave them. A test should pin down that the first selected menu is published, that null comes through when nothing is selected, and that errors go to errorMessage.